Several providers in AppModule still pull their stores straight off the database: the remote store holder, the reading repository, the entrance-related data holder, the history sync source used by the sync coordinator, and the active books repository. Other parts of the module already get these dependencies through the module's own accessors, so the code goes two ways at once. That makes the wiring harder to follow and harder to replace in tests or alternate configurations. The goal is for each of these providers to get its store through the module in the same way as the rest, with no change in behaviour.

Right now each of these providers does the same thing. It fetches the LingoDatabase from databaseProvider, runs the "database" non-null check through Xa.k.f, and then calls a DAO-style getter on the database directly. That getter is remoteStore(), readingStore(), dataHolder(), syncSource() or contentSource(), depending on the provider. The result goes through LessonComposeUtils.checkNotNullReturned and is wrapped: local.DelegateHolder, reading.ReadingRepository, local.SyncSourceAdapter, progress.ActiveBooksRepository. This skips the module-level accessors. It means the module can't centrally control or substitute how these stores are produced. It also means the same dependency can come from two places.

I'll route each lookup through the module's own accessor. In the static provideRemoteStoreHolder that is module.remoteStore(). In readingRepository() it is readingStore(). The data holder comes from entranceQuestionRepository(). The sync source comes from historySyncSource(), and activeBooksRepository() uses databaseContentSource(). I could add new module methods for this, but that would add yet another path, and the accessors I need are probably already there or are being added elsewhere. Reusing the existing names keeps one source per dependency. I still need to check that each accessor returns the exact type expected here: storage.RemoteStore, learning.ReadingStore, repository.DataHolder, storage.SyncSource and repository.ContentSource. I also need to check that none of them calls back into these providers and causes recursion.

I'm leaving the database fetch and the Xa.k.f check in place for now, so the local variables database and database1 become unused. That is harmless, and it is easy to clean up later if nothing else relies on the side effect of getting the provider. The checkNotNullReturned guards stay, because the accessors could still return null in principle.

A test should show that each provider now gets its store from the module accessor. The way to check is to override or stub remoteStore(), readingStore(), entranceQuestionRepository(), historySyncSource() and databaseContentSource(). The resulting holder, repositories and sync adapter should then wrap those exact instances. The test should also check that a null from an accessor still fails at checkNotNullReturned.